The test helper that checks whether this JVM still holds a file open recomputes the file's canonical path on every `/proc/self/fd` entry it inspects, and builds the `/proc/self/fd` path twice. This makes the helper slower and repetitive. Compute each value once and keep the behaviour the same.

At present `isOpen` builds `Paths.get("/proc/self/fd")` once for the directory check and again for the directory stream. Inside the loop it calls `file.getCanonicalPath()` for every descriptor entry. Canonicalisation hits the filesystem and can throw, and a test process may have many descriptors open, so this is wasted work. It also makes the comparison harder to read. I'll hold the fd directory in a local `Path` and compute the canonical path once before the stream is opened.

One subtle point: `getCanonicalPath()` currently sits inside the per-fd try block. An `IOException` from it would be swallowed as "closed meanwhile". Moving it out means such an exception now propagates out of the method, which already declares `throws Exception`. I think surfacing it is better than silently treating it as a vanished descriptor. On non-Linux systems the method still returns false early. No test change is needed, because existing callers should see the same results.